Every strength move and tai-chi form in the exercise catalogue carries a short string identifier that nothing seems to use. For strength moves it is always identical to the photo key next to it, and for tai-chi forms it is just an extra label. Anyone adding or editing an entry has to keep one more redundant value consistent, which makes the large multilingual table noisier and easier to get wrong. Please drop this unused identifier so each entry holds only data the app actually reads, with no change to names, durations, photos, steps or descriptions.

Right now `Move` and `TaiMove` both take `id: String` as their first constructor argument, exposed as a public `val`. After it, `Move` takes a `Triple` of German, English and Russian names, a duration in seconds, a `photoKey`, a list of step labels and a list of step descriptions. `TaiMove` takes names, seconds and a `Triple` of descriptions. The catalogue is built from these: `strengthMoves` with five entries (squat, wall push-up, glute bridge, bird dog, lunge), then `openingForm`, three `middleForms` and `closingForm`.

In every `Move`, the `id` string matches the `photoKey` exactly: "squat", "wall_pushup", "bridge", "bird_dog", "lunge". So for strength moves it says nothing that `photoKey` doesn't already say, and someone editing the table could change one and forget the other. The `TaiMove` ids ("commencement", "wave_hands", "part_mane", "golden_rooster", "closing") are not tied to any other field here. Whether they are read anywhere still needs a project-wide search for `.id` on these types before I remove them. I expect none, because the plan appears to be built from these lists directly and not looked up by key, and since I mean to change only this file, the build will catch any reader I miss.

I could keep `id` and derive it from `photoKey`, or make it a defaulted trailing parameter so the call sites stay the same. Both keep a property that has no reader, and a defaulted one on `TaiMove` would be a made-up value. Since nothing consumes it, the simplest correct change is to delete the parameter from both constructors and drop the first argument at every call site. `photoKey` stays as the only key tying a move to its entry in `movePhotos`.

This works safely because all arguments are positional. With `id` gone, the first argument becomes the names `Triple`, and a leftover string in that slot would be a type error, not a silent shift. For `Move`, the string that remains after `seconds` is the photo key, which is the value that should stay there. I need to make sure I remove the leading id and not the trailing photo key in each entry. Although both hold the same text, a wrong edit would not compile, because a string would then sit in the names slot. Only the position tells them apart, but the compiler will flag a wrong one in any of the five entries.

Outside this file, anything that builds a `Move` or `TaiMove` positionally, such as test fixtures or previews, would also need its first argument removed. Anything that serialises these objects or keys saved progress by `id` would be a real dependency, and I should rule that out while searching. Neither class appears to be a data class, so there are no generated `equals` or `copy` signatures to worry about. The class doc comment mentions `movePhotos`, not an id, so it can stay as it is.

For tests, I want to pin down that the catalogue is unchanged in what it shows the user. There should still be five strength moves with the same durations (45, 45, 40, 50, 50), and each `photoKey` should resolve in `movePhotos`. The tai-chi sequence should still open with the 60-second commencement, go through the three middle forms at 90, 90 and 60 seconds, and close with the 45-second closing form. Localised names and descriptions should come back the same in all three languages. Most important is that each `photoKey` survives, since that field is the one most likely to be hit by a wrong edit here.